The request handler for the rating report web service reads its projectKey, pullRequest and branch parameters with explicit casts to String. These casts add clutter that serves no purpose. We want the parameter reading simplified, with the required/optional handling and the behaviour kept exactly as it is now.

Right now the handler reads projectKey straight from request.getParam(PROJECT_PARAM_KEY).getValue() with no presence check, since it is declared required. It reads pullRequest and branch only when isPresent() is true and falls back to null otherwise. Each read wraps getValue() in a (String) cast. That only makes sense if getValue() returned Object. I expect it already returns String, so the casts are noise. Before I drop them, I still need to check that declaration in the plugin API.

My plan is to remove the three casts and keep everything else. The presence checks, the null fallback for the optional params and the debug logging all stay. I'm not switching to something like an Optional-based helper, because that would change more than this cleanup needs. A compile is the real check here. Beyond that, an existing test that calls the handler with and without pullRequest and branch should still behave the same.